Comparing two ResolveAccountResponse objects with equals throws a NullPointerException when the response carries no account accessor. A response without an accessor is a normal state, so equals should compare two such responses normally instead of crashing.

Right now equals checks that connectionResult values match, then calls getAccountAccessor().equals(...) on this instance. When getAccountAccessor() returns null, that dereference throws. That is probably common, since a response for a failed or unresolved account may hold no accessor binder at all. The connectionResult check comes first, but the && only skips the accessor comparison when the results differ. So two responses with equal results and a null accessor on this side still crash.

I'll fetch both accessors into locals and compare them null-safely. Both null counts as equal, only this side null counts as unequal, and otherwise I delegate to accountAccessor.equals(other), so the non-null behaviour stays the same. Objects.equals would be shorter, but an explicit ternary avoids adding an import or depending on its API level. hashCode probably needs a look to make sure it also tolerates a null accessor. A test should pin down three cases: both accessors null with the same connectionResult gives equal, null against non-null gives unequal with no exception, and matching non-null accessors still give equal.